In EventLog, the static fields for the experiment manager and the view tracker are named sessionState and agent. Neither name matches its type or the initialization parameter it is set from. This makes the flush path hard to follow and easy to misread. The fields should have names that say what they hold, with no change in behavior.

EventLog keeps two static references that are set during initialization: an ExperimentManager stored in sessionState and a ViewTracker stored in agent. The flush path reads them. It asks sessionState for getCurrentState() when the startup event hasn't been sent, and for getConfig() every time. Then it calls agent.flush(). Those names suggest a session object and some generic agent, which is not what the types are. The init method already calls its parameters experimentManager and viewTracker, so the mismatch sits right where the fields are assigned.

I'll rename the fields to experimentManager and viewTracker to match their types. Inside the init method the parameters would then shadow the fields, so the assignments need to qualify the fields as EventLog.experimentManager and EventLog.viewTracker. Without that they would assign each parameter to itself and leave the fields null. Renaming the parameters instead would avoid the shadowing, but it would undo the point of matching names. Both fields are private, so only uses inside this class change. A quick test should check that after init, a flush still calls flush() on the given tracker and writes the manager's config.